Replies from the MCU such as bass, treble, volume and source levels get parsed into the wrong numbers whenever the value has a zero in its middle or at its end. A reply carrying 10 comes back as 1, and one carrying 20 comes back as 2. The UI and any stored settings then show and apply the wrong level. Zero-padded replies should parse to their true numeric value. An all-zero reply should still give 0, and null or non-numeric replies should still fall back to the default.

Each reply parser works the same way. It strips its "MCU+PAS+X" prefix, strips every "&", and then calls replaceAll("0", "") to drop every zero character. An empty remainder returns 0, and a null reply returns defaultValue. The intent was clearly to strip zero padding, since the doc comment uses "B000&" as its example. But removing every '0' also removes significant zeros, so "B010&" turns into "1" and "B100&" also turns into "1". The same bug appears in the bass, treble and volume parsers, in the one that takes a prefix argument, and in the source parser. All of them need the same fix.

I'll replace the zero stripping with replaceFirst("^0+", ""), which removes only the leading run of zeros. That keeps the existing empty-string check meaningful: "000" still becomes "" and returns 0, as the doc comment promises. I could drop the stripping and let the integer parse handle leading zeros itself, but that changes the empty-string path and the comment's stated behaviour. The anchored regex is the smallest change that stays faithful to what the code already means. The doc comment needs updating to say "any leading '0' characters" so it no longer describes the old behaviour.

Edge cases include the all-zero reply, which should return 0, and "&" characters between digits, which are still removed before the zeros are handled. A non-numeric remainder should still reach the defaultValue path. Tests should check that "MCU+PAS+B010&" gives 10, that "…B100&" gives 100, that "…B000&" gives 0, and that null returns defaultValue. The same checks should run for each of the five parsers.